In the team videos list, rows get recycled while scrolling. A slow match lookup for a row's earlier video can then finish late and overwrite the title and source of the video the row now shows. Each row should only ever display details for its own current video.

Today the adapter starts a getMatchById1 request for a video and hands TeamVideosAdapter$2 the row's titleView and textView. When the response arrives, success writes the home team name, the score and so on straight into those views. It never checks whether the holder has been rebound to another item in the meantime. With RecyclerView recycling, a response that arrives late wins over the current binding, so the row shows the wrong match.

I want the view itself to record which video it currently shows. So on every bind of a MovingImageVideo I set the titleView's tag to that video. I set it before the early return for a missing preview URL, so that path also overrides a stale tag. I then pass the video into the callback, and success returns immediately unless the tag is the same object. I compare by identity and don't use equals, because it has to be the very item bound. Keeping the check in one place is simpler than tracking and cancelling in-flight requests, which may not even be supported. Failure handling probably deserves the same guard, but that still needs a look. A test should bind video A, rebind the holder to B, deliver A's response, and assert that the title and source are unchanged.